In the picture gallery, if an image fails to load once, its page stays blank for as long as the gallery is open. Swiping away and back never retries it, because the failed result is remembered as if it were the real image. A failed load should be tried again the next time its page is shown. The shared image cache should also hold up when pages load at the same time.

Today the loader in OasisSdkPictureGalleryActivity calls ImageLoader2.loadBitmap with the screen-sized TargetImageOptions and puts the result into bitmapCache under its path, whatever that result is. The comment even says so. When the decode fails and returns null, the cache still gets an entry for that url. instantiateItem then probably treats the path as already loaded and never asks again, so a failure that may be temporary, such as low memory or a file not yet written, becomes permanent for that page. The cache is also a plain HashMap. The loader probably runs off the UI thread while pages are being created, so several loads can write to it while the UI reads it.

I will switch bitmapCache to a ConcurrentHashMap and store only non-null bitmaps, returning the result as before. The two go together: ConcurrentHashMap rejects null values, so putting a failed load would now throw instead of being cached. Skipping null is the fix the code itself points to. Caching a marker for failure would bring back the same never-retry problem. I still need to check how instantiateItem tests the cache, because it must treat a missing entry as "load it" rather than relying on a null value. A test should make the first load of a path fail and the second succeed. It should assert that the page shows the bitmap on the second try, and that a path that loaded successfully is not loaded again.